The checks for whether an activity is still usable go by many names across the app, such as isInvalid, isInactive, isActivityFinishing and isActivityUnusable. In the toss screen's send callbacks, the success and error handlers should bail out through one clearly named activity check that callers share, so readers know exactly what is being tested.

In the toss fragment, the Volley success and error listeners each start with a guard, ActivityUtils.isInvalid(getActivity()), and return early. As the comment says, they check the activity rather than the fragment, because success and failure only need the activity for toasts and finish. Other callers use differently named checks for what is meant as the same test. The consolidated ActivityUtils will keep isFinishing, which is true for null, finishing or destroyed activities, and isDestroyed, which lets a finishing activity through.

isFinishing is the right replacement here, since an activity that is already finishing should not get a toast or a second finish. I keep the guard on the activity and do not switch to FragmentUtils.isInvalid, because the callbacks only need the activity, and a fragment check would skip cases the comment says should still go ahead. Other callers in the app need the same rename, and the old method names should be gone. A test should cover null, finishing and destroyed activities in both listeners.